The staff-security test suite has grown into many narrow tests that each replay part of the same scenario. A staff join and a guest join are tested apart. Being held and being freed are tested apart. The three update cases each get their own test. The compromise notice is checked on a player who joins partway through one test. I want fewer tests that each cover a whole flow and show the contrasts side by side: staff versus guest, held versus freed, and update refused versus update done. The notice should be seen by an observer who is present from startup. This makes the suite easier to maintain and more convincing.

Right now the setup joins a "Watcher" at 127.0.0.1 with no permissions. Each behaviour then has its own test. firstJoinStoresIpThenItIsWelcomed covers the staff path. otherPlayerIsNotTouched puts a Guest on a separate address. unknownIpIsHeldThenKicked joins a "Notified" player with staffsecurity.notify so it can check the "MAY BE COMPRIMISED" message. rightCodeFreesAndAddsIp is a separate test. Three tests cover update: permitted, op on the current version, and no permission. The command sender in the staffsec tests is built at 127.0.0.1, the same address as the watcher.

The trouble is that each test proves only half a claim. The guest test never shows that a guest on a staff member's address is still ignored. The freed test never shows that the 600-tick timeout leaves a freed player online. The notify check needs an extra player who turns up mid-scenario. I'd rather fold these into flows where each contrast is checked inside a single test.

My plan is to give the Watcher staffsecurity.notify at setup so it observes the whole class. The held-and-freed test can then assert the compromise notice on watcher.messages, with no "Notified" player. Since the watcher now holds that permission, the licence-refused test still has to assert that it never gets the staff warning. I'll shorten that substring to "keep thier staff", keeping the spelling exactly as the plugin writes it. That way the assertion doesn't depend on the rest of the sentence. I'll move the Guest join into the first-join test on the same address, 127.0.0.3, right after Known registers it. It must get no messages and no staff.Guest entry, which shows the decision rests on permission and not on the address. In the held test, Freed first joins on 127.0.0.7 and then comes back on 127.0.0.8. Held joins on 127.0.0.4 and then returns on 127.0.0.6. Freed sends the secretcode before the scheduler ticks. After tick(600), Held must be gone and Freed must still be online.

For update, the three cases become one ordered test. The call without permission comes first, so I can assert both the "[]" reply and that update does not exist before any download could create it. Next, an op on the current version must get "You already have the newest version". Last, a permitted sender on "2.0" gets "Update done", and the file holds the served bytes. I'll build the sender at "::1" so it no longer shares the watcher's address. That is probably just for clarity. I still need to check whether the plugin treats a command sender's address in any way.

Edge cases. Config and online players carry across tests, so every address and name stays distinct: Freed uses .7 and .8, Held uses .4 and .6, and the staff test uses .3. Order inside each test matters. The freeing chat must happen before the tick, or Freed would be kicked along with Held. The no-permission update check must come before the download. The first-join test asserts the stored list right after Guest's join, which proves the guest left the list unchanged.

Beyond the tests, the Updater and FireLicentie console texts are being simplified. They now log just the exception, and "[StaffSecurity] License valid" or "License refused". The tests should pin down the notice reaching the watcher, the guest being left alone, the freed player surviving the timeout, and the order of the update gates. I should make sure nothing in the suite still asserts the older log wording.